The FFI sequence converters and similar call sites size their lists with a `collectionSizeOrDefault` helper from a project-local middleware package instead of the Kotlin standard library one. This adds a dependency across modules for something the standard library already provides. Every such call site should use the standard library helper, with the same behaviour.

Right now `FfiConverterSequenceTypeOriginalGeckoPref.allocationSize_I7RO_PI` imports `CollectionsKt__IterablesKt` from `eu.pelnotra.flutter_mozilla_components.middleware`. It calls `collectionSizeOrDefault(value, 10)` to pick the starting capacity of the `sizes` list before summing element sizes. The same pattern appears in the other sequence converters, in the WorkInfo lambda, and in `RecentlyClosedFilterMiddleware`. That last one already imports `kotlin.collections.CollectionsKt`, yet still calls the middleware class. These are probably the same function, so the local copy only adds coupling to the middleware package. I am switching the import and calls to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` rather than writing the capacity logic inline, because the standard library function is already on the classpath.

Only the initial capacity changes source. The loop and the byte totals stay exactly as they are. I need to update every remaining caller before the local class can go, and check that `RecentlyClosedFilterMiddleware` resolves all its call sites. A test should pin down that `allocationSize_I7RO_PI` returns 4 for an empty list and 4 plus the sum of element sizes otherwise. It cannot cover an `Iterable` that is not a `Collection`, because the method takes a `List`, so the default of 10 never applies there.